The web request layer is hard to read and maintain. The base request class and every request built on it refer to HTTP types and methods by meaningless names, such as a response type called C_2 and calls like i(), x0() and f0().i(). Nobody can tell what a status check or URL lookup does without digging. The base class, the request subclasses and their handlers should be written against OkHttp's public API, with its usual type and method names. Request behaviour, the error codes and the order of callbacks must stay exactly as they are.

Right now OkCommand implements WebCommand and an interface called f_2, which plays the role of the HTTP callback: it gets onFailure(e_2, IOException) and onResponse(e_2, C_2). In onResponse it stores the response, reads the status through response.i(), branches on response.x0(), and in the error path logs the URL through response.f0().i(). The two media-type constants come from w_2.f(...). The code shape makes the meaning clear enough: a status code, an isSuccessful check, a request URL, and a MediaType factory. But none of those names say so, and every subclass inherits the same problem through setupRequest(A_2.a_2), B_2.create(...), .o(url), .l(body) and a reader type a_2.

The reason to fix this is readability and tying the code to the real library surface. Anyone touching a request has to work out what each letter-named call means. I want OkCommand to implement okhttp3.Callback and to take Call and Response. The constants should become MediaType values. Reads should be response.code(), response.isSuccessful() and response.request().url(). In the subclasses, builders become Request.Builder with url(), post() and removeHeader(), bodies become RequestBody.create(String, MediaType), and the reader type becomes Gson's JsonReader.

I'm doing a straight one-to-one rename rather than adding a thin adapter layer over the HTTP types. An adapter would keep the subclasses insulated, but it would add a second vocabulary on top of one that is already standard and well documented. The callers already use the library's concepts directly, so naming them honestly is the smaller and clearer change. Nothing in the control flow should move. The success and error result hooks still run synchronously and are timed for the debug log. internalOnSuccess and internalOnError still post to the UI thread with the listener before the subclass hook. Both handlers still get closeOpenResources() on every path.

There are a few edge cases to watch. MediaType.get throws on a malformed string, unlike a null-returning parse. Both constants here are fixed, valid strings, so get is fine. RequestBody.create with the content first and the media type second is the OkHttp 4 argument order, so the dependency version needs a check. In onFailure, a SocketTimeoutException maps to INTERNAL_TIMEOUT and any other IOException to FAILURE_ERROR. Response stays null for network failures, so subclass onError implementations that ignore or null-check it behave as before.

Beyond this class, every subclass signature has to follow: onSuccess, onError, setupRequest and the handle*Result methods with their generic parameters. OkResponseHandler's handleResponse parameter probably needs the same type, and so do the concrete handlers such as OkJsonObjectHandler and OkSimpleResponseHandler. The other request classes not yet converted need it too. I still need to look at whether the build already declares OkHttp and Gson directly, and at whatever code calls enqueue on these commands.

A test should pin down behaviour, not names. A 2xx response should reach handleSuccessResponse and onSuccess with the same code. A non-2xx response should reach handleErrorResult and onError with that code. getResponse() should return the response that was delivered. A SocketTimeoutException should yield INTERNAL_TIMEOUT and other IOExceptions FAILURE_ERROR. Both handlers should be closed in every case. It is also worth asserting that the built requests for UpdateUserConsent and PerformBackendRating carry the expected URL, a POST JSON body, and no Accept-Encoding header for the rating.